The direct-share test in ShareTest checks that the wechatTimeline channel is routed to WeChat, but nothing checks the QQ Zone channel. Add coverage so that a direct share to "qqzone" is shown to start an activity in the QQ package, which guards that routing against regressions.

Right now the direct-share block calls rn.bridge().onShare with shareChannel wechatTimeline, runs RnHost.idle(), and asserts that the message sent to WeChat uses WXSceneTimeline. After that it moves on to the malformed-payload case. The qqzone channel is never exercised, so a broken mapping from "qqzone" to the QQ SDK would go unnoticed. I'm extending this test method rather than writing a separate one because the bridge, the mocks and infos() are already set up here.

Before the QQ share I call RnHost.launch(null) to get a fresh host. This probably keeps state from the WeChat share out of it, but that needs a check. Then I call installQQ() so the Tencent flow can resolve a target. I send the same payload shape with shareChannel ["qqzone"] and run idle. The test then pins down that the next started activity on the shadowed app has Tencent.QQ_PACKAGE as its package. That is the observable result of handing off to QQ. The existing bad-payload check keeps running after this.